The Robolectric tests each set up their own login. Some call the demo login helper, some have their own login or "fresh device" variants. Each one also switches the app to English and drains the main looper with its own copied line. This boilerplate has drifted between test classes and hides what each test depends on. The background/version-update test should use the same shared way to log in the demo user, prepare the app for use, force English and run pending main-thread work as the other tests. Its assertions should stay exactly as they are.

Today the setup method in this test calls `DemoLogin.logIn()` and then `new AppPreferences(app()).setMmLanguage(false)`. The version-update test drains the main looper by hand twice with `shadowOf(android.os.Looper.getMainLooper()).idle()`: once after showing `VersionUpdateDialogFragment` and once after answering the RxPermissions request with a denial. Sibling tests (InfoTest, ProfileTest, LogoutTest, MyDownloadsTest) repeat the same lines, and they log in in different ways (`DemoLogin.logIn`, `loginDemo()` plus `signed()`, `DemoLogin.freshDevice()`).

I'm moving all of them onto one shared `Logins` helper. `Logins.demo()` logs in the demo user. `Logins.signApp()` prepares the app state that Home expects, the step `freshDevice()` and `signed()` covered before. Tests that need both call them separately, so LogoutTest can run only the app-preparation step against a hand-made expired session. Language and looper handling move to the `inEnglish()` and `idle()` calls, which this class probably inherits from `AppTestBase`. I keep these as small named steps rather than one "log in and prepare everything" call, because different tests need different subsets.

Here the change is mechanical. The call order must stay: log in, prepare the app, switch to English, and only then start Home. That way the dialog texts are still the English strings the assertions compare against (`force_download_en`, `permission_always_denied`). `idle()` has to drain the main looper exactly as the direct shadow call did, or the dialog's views and the refusal dialog won't exist yet when they are checked. No new assertions are needed. The existing checks on cancelability, the hidden close icon and the refusal text should keep passing unchanged, and that confirms the refactor didn't alter behaviour. I still need to check whether `AppPreferences` is used elsewhere in this class before touching its import.